In the axis group layout code, every method that takes a DeviceContext calls it `ld`. That name is unclear and does not match how DeviceContext parameters are named elsewhere, where `dc` is common. Readers of layoutAxes, layoutInto, applyRange, positionAxis and positionAxes have to stop and work out what `ld` stands for. I want the parameter name in this class to be consistent and self-explanatory, with no change at all in behaviour. This is part of a wider readability pass that also replaces cryptic short names in nearby label and font-reduction code.

Today AxisGroup passes a DeviceContext named `ld` through every layout method. layoutAxes uses it to lay out the primary, bottom and (if present) secondary axes, and to paint stock lines through the checkers. layoutInto uses it for the repeated positioning and scale passes. applyRange passes it to positionAxes. positionAxis uses it to take the backdrop line offsets through getLineOffsetX and getLineOffsetY. The name `ld` is not explained anywhere and says nothing about the type it holds. FontReducer already names its DeviceContext `dc`, so this class is the odd one out.

The fix is a straight rename of the parameter to `dc` in layoutAxes, layoutInto, applyRange, positionAxis and positionAxes, plus every use inside those bodies. I'm not touching signatures or parameter order, so callers outside the class need no change. Java binds arguments by position, and a parameter name is not part of the method's signature. I considered a longer name like `deviceContext`, but two lines in positionAxis are already long ternaries with an offset call each. `dc` keeps them readable and matches the neighbouring code. The same pass renames `rz` to `rect` in PieDataLabel and `az` to `reducible` in FontReducer, so the naming moves the same way across files.

The main risk is shadowing or a missed reference. I check that no field or local called `dc` already exists in these methods. A stale `ld` left in a body would no longer resolve and would fail to compile, so it cannot slip through quietly. positionAxes takes a nullable IntRect. I keep the null check and its comment as they are, because applyRange relies on passing null to keep the current bounds.

layoutInto needs the most care because it has the most uses. It positions the axes and then builds the bottom scale and insets. If hasSecondary() is true, the secondary axis goes through the same steps. It then positions again, builds the primary scale, and handles vertical layouts by trimming the primary segment and rebuilding its scale. Finally it takes the primary insets, positions once more and releases the two global rects. None of that logic or its order changes, only the identifier. Likewise, the far-edge placement for m_bTickSwitched in positionAxis stays exactly as it is.

Nothing else should need to change. If any Javadoc or comment elsewhere mentions `ld` by name, it still needs a look, though the comments in these methods don't.

Testing is about showing nothing moved. The existing layout tests for charts with and without a secondary axis should pass unchanged. Horizontal and vertical series groups both matter, since layoutInto and applyRange branch on orientation. A snapshot comparison of axis segment coordinates before and after, including a switched-tick axis, would pin down that positionAxis produces the same endpoints. A clean compile already shows that every reference was renamed.